Initialising GetDataProvenanceDocument, or its nested GetDataProvenance type, fails at runtime. The compiled schema type system in the s975F050F6A0F2801D027442E05B25FC7 resources no longer has entries under the handle strings this interface asks for. Every interface in the package should resolve against the type system as it now stands. Until then, the getDataProvenance request and response types cannot be used at all.

The static type field on GetDataProvenanceDocument calls XmlBeans.typeSystemForClassLoader with the "schemaorg_apache_xmlbeans.system.s975F050F6A0F2801D027442E05B25FC7" system. It then calls resolveHandle("getdataprovenance66b0doctype"). The nested GetDataProvenance does the same with "getdataprovenanceebddelemtype". Those handles are probably out of step with the current type system resources, so resolution fails when the interface is initialised. The fix is to point each at the handle the current system holds: "getdataprovenancee2acdoctype" and "getdataprovenance031felemtype". The system name itself stays the same. I would rather match the handles to the current resources than roll the resources back, since the sibling interfaces in this package need the same treatment anyway. I would also keep the string-based resolveHandle calls instead of switching to a lookup by QName, because every other interface in the package uses the same pattern.

The suffixes have no readable meaning, so I copy them exactly from the type system entries. The other interfaces change along with this one: DataUsageEntryType, DataUsageType, WorkflowTraceDocument, DataProvenanceType, DataUsageDocument, ProcessPredicateType, InvocationIDType, WorkflowTraceStepType, ProcessProvenanceDocument, PasoaRecordType and GetDataUsageDocument. GetDataUsageDocument also has a nested element type to fix. Any further interfaces still need a check. A test should load each interface's type field, including the nested types, and assert that none is null. It should also parse a getDataProvenance document and check that dataProductID reads back correctly.